In the battle screen, the two helpers that compute enemy stats by level have swapped names. The one called baseHp fills slot 0, and the one called baseAttack fills the slot documented as HP (slot 2). Names should match what they compute, and enemy numbers must not change.

When an enemy is created, slot 0 of enemyStats is filled from baseHp and slot 2 from baseAttack. All other slots are copied from unitTemplates. The doc comments already say what each helper really does. The one named baseHp is described as computing attribute [0], and the one named baseAttack as computing HP (attribute [2]). So the values land in the right slots, but the names say the opposite. Anyone tuning HP would edit the wrong formula.

I could swap the two calls inside the loop to match the names. That would be wrong, because it puts the HP curve into slot 0 and the attack curve into slot 2, which changes gameplay. Instead I rename the two helpers. The old baseHp becomes baseAttack and the old baseAttack becomes baseHp. Then I swap which name each slot calls, so slot 0 still runs the same formula as before and so does slot 2. After the rename, each existing comment matches its name. Both helpers are private static, so any other callers can only be in this class, and I still need to check the rest of it for uses. A test should check that, for every kind and level, the enemyStats values come out the same as they did before.